The Parameter message class does not build against the standard protobuf-lite runtime. It extends and calls into a `gf` package whose short, unclear member names (`o1`, `Z`, `Fv`, `He`, `xv`, `Au` and others) do not exist in `com.google.protobuf`. It also declares `LabelOrBuilder`, an interface that does not fit this message. I want Parameter to compile and behave as an ordinary lite message on `com.google.protobuf`, with the same wire format, sizing and builder behaviour. Sibling message classes such as ResourceRef2, Setting2 and Manifest are being brought onto the same runtime, and Parameter should match them.

Parameter holds two strings, `name` (field 1) and `value` (field 2), and an int64 `count` (field 3). Today it extends `gf.GeneratedMessageLite` and relies on members whose names are unclear. `writeTo` calls `output.o1` for the strings and `output.t1` for the count. `getSerializedSize` uses `CodedOutputStream.Z` and `e0`. The parse methods call `Nv` through `Qv`, builders call `Fv()` before every mutation, the static block calls `xv()`, and `parser()` calls `Au()`. `CodedOutputStream` and `InvalidProtocolBufferException` already come from `com.google.protobuf`, so the class mixes two APIs, and the `gf` half does not resolve on the real runtime.

The fix is to express each call in the real lite API. Writing uses `writeString` and `writeUInt64`, and sizing uses `computeStringSize` and `computeUInt64Size`. Those two pairs must stay matched, so that the memoized size equals the bytes written. Reading uses `readTag`, `readStringRequireUtf8`, `readUInt64` and `skipField`. For builders, `copyOnWrite` guards each setter and clearer, and `toBuilder` with `mergeFrom` backs `newBuilder` and `newBuilderFrom`. The default instance is frozen with `makeImmutable`, `parser()` returns `getParserForType`, and the lazy parser is a `DefaultInstanceBasedParser`. The VISIT case moves to `visitString` and `visitLong`, keeping the flags that treat "" and 0 as absent. I use fully qualified `com.google.protobuf.` names throughout rather than adding imports, to match the existing style of this file and of Setting2 and Manifest.

I also drop `implements LabelOrBuilder` from both the message and its Builder. That interface is named for a different message, and nothing about Parameter needs it. Once it is gone, the `@java.lang.Override` annotations on `getName`, `getNameBytes`, `getValue`, `getValueBytes` and `getCount` no longer override anything and would fail compilation, so they have to go as well. I keep the getters themselves, because callers probably use them directly. Manifest and ResourceRef2 take the same approach.

The behaviour I must keep comes from the existing comments and conditions. Strings start as "" and are skipped when empty, and a count of 0 is skipped, so an all-default message serializes to nothing. Tags 10, 18 and 24 are read with last-occurrence-wins semantics. Any other tag goes to `skipField`, and reading stops when that returns false. A negative count is written as its unsigned 64-bit value, which takes ten bytes. The `setNameBytes` and `setValueBytes` paths still check UTF-8 with `checkByteStringIsUtf8` before decoding with `toStringUtf8`.

The static helpers (`setNameOf`, `setNameBytesOf`, `setValueBytesOf` and the rest) change only in their `ByteString` parameter type. I still need to check the callers of those helpers and of the `parseFrom` overloads elsewhere, because any of them passing `gf.ByteString` or `gf.CodedInputStream` will also need updating. I am mapping every overload onto `com.google.protobuf.GeneratedMessageLite` statics. I should compare each overload's name with the static it now calls, especially the `InputStream` ones, since those differ between plain and delimited reading.

Tests should round-trip `name`, `value` and `count` through `toByteArray` and `parseFrom(byte[])`. They should confirm that a default message has zero size, that the two-byte varint for 300 and the ten-byte encoding of a negative count match what `getSerializedSize` reports, and that duplicate fields resolve to the last value. They should check that unknown fields are skipped without error and that invalid UTF-8 passed to `setNameBytes` is rejected. Finally, they should confirm that `newBuilderFrom` copies all three fields and that builder mutations do not touch the default instance.